Several callbacks and interface methods use terse or misleading parameter names, which makes the code harder to read. The news list success callback takes a list called `es`, the magazine callback does the same, the web client's URL hook names its view `webView` (the same name as the activity's field) and its URL `s`, and the service request bodies are all called `obj`. Rename these parameters to describe what they hold. Behaviour must not change: paging, footer states, the empty view and logging stay as they are.

In `getNewsActSuccess` the parameter `es` is a list of `NewsBean`. The method returns early on null. On page one it shows `tvEmpty` when the list is empty. It sets the footer to `TheEnd` and drops `mOnScrollListener` when there are fewer than 10 items, and otherwise resets the footer to `Normal`. It then calls `infoAdapter.updateData`. Later pages follow the same size checks, re-add the scroll listener in the full-page case, and append through `infoAdapter.update`. None of that logic needs to move. The only problem is that `es` says nothing about its contents, so I'm renaming it to `newsBeans` everywhere it's used in the method.

I'm doing a plain rename rather than also extracting the duplicated size checks into a helper. Mixing a refactor in would make it harder to confirm behaviour is unchanged, and a name-only change is easy to check by reading it. The same reasoning covers the related spots. `getSuccess` in `MagazineActivity` gets `magazineBeans`. In `WebActivity`, the `shouldOverrideUrlLoading` parameters become `view` and `url`, which also stops them reusing the name `webView`. The `@Body` arguments in `ExService` become `param`. Java parameter names don't affect overriding, and Retrofit doesn't need body parameter names, so these renames should be purely local. It's still worth checking for reflection or documentation that quotes the old names.

No new behaviour needs testing. A compile plus the existing list tests should be enough. If I add anything, it would be a check that a first page of fewer than 10 items ends at `TheEnd` with the empty view hidden, to guard against a typo sending the old or wrong variable into a branch.